Several end-to-end tests in this class sleep for a fixed time (a "wait 2000" after tapping Continuer, or a loop of up to 40 "wait 250" steps until a module has items) and then assert once. The result is slow and fragile: when the app is fast, time is wasted, and when it is slow, the test fails for no real reason. Each check should be retried until it passes or a time limit runs out. A real failure should still report the original assertion message. The scenarios and what they verify stay the same.

Right now each scenario drives the UI with a list of steps and bakes in a guess about how long the app needs. In the PeerTube wizard test, "tap Continuer" is followed by "wait 2000", and then the visible texts are checked for "· Charge - Making of" and "· Sprite Fright". In the Jellyfin wizard test, a loop runs "wait 250" up to 40 times while `LibraryStore.getModuleItems` is empty, and only then compares the titles. In the language test, "wait 1000" comes before `pendingLanguageFlow` and `isPlaying()` are read. These are fixed delays and hand-written polls, each with its own bound, and none of them tells me why it stopped.

What I want is a single way to say "this block of assertions should hold soon". I'll run it through the session, probably as `session.expect { ... }`. It re-runs the block while the session's clock moves forward, and once time runs out it rethrows the last assertion error. The same pattern goes into the other test classes that change alongside this one, so the polling loops there go away too. There is also `TestMedia.until`, which takes a boolean condition. Using it everywhere would lose the useful failure text: today `session.texts().toString()` appears in the message, and I want that to be what gets reported. That is why the new helper takes the asserting block itself. Where `until` is already used, in the Sintel subtitle test, I leave it in place and only wrap the final assertion.

Negative checks need care. The assertion that no text starts with "· " would pass right away, before the error screen has even appeared, because the old results might not have been rendered yet, or the assertion might simply run too early. So I keep it in the same block as the positive check for "Le serveur du module a répondu avec une erreur (404).". The block only succeeds once both are true on the same pass. The same applies in the Annuaire test: the message that the module holds a private access and the absence of "Passer en « Tout le monde »…" and "Publier" go in one block.

Lookups that may not succeed yet also belong inside the block. In the Jellyfin wizard test, `LibraryStore.instancesList.single { it.name == "Chez Camille" }` could throw if the instance isn't saved yet, so it moves inside. That way a miss counts as "not yet" and gets retried, instead of failing the test outright.

Some waits are not readiness guesses, so I leave them alone. The "wait 2000" in the PeerTube playback test measures that `currentPosition` advanced by at least 1000, so its timing is the point of the check. The step list in the Annuaire test includes "wait 3000" before navigating further and ends with "wait 800", and I leave it as it is. I only drop the trailing waits whose sole job was to come before a check.

For the helper itself, a test should show three things. First, a block that passes immediately returns at once. Second, a block that becomes true after the app does background work passes without a fixed delay, which means the helper must advance the session (its looper or clock) between tries rather than spinning. Third, a block that never passes fails with the last assertion's own message, not a generic timeout. The existing scenarios in this class are the practical proof: with the sleeps gone, they should still pass with the same expectations.